The ping probe's 2.5 s timeout has no effect. The output is read to EOF before the wait starts, so a stalled ping process blocks the call for as long as it runs. The probe should give up on time and return no result. It should also end quietly when an overall deadline interrupts it, instead of hanging or throwing.

Right now the code reads process.inputStream to EOF with readLines before it calls process.waitFor(COMMAND_TIMEOUT_MS). EOF arrives only when the ping process closes its output, which is normally when it exits. If ping hangs, the read blocks indefinitely, and the waitFor limit with its destroyForcibly path never gets a chance to run. The existing comment says the read-first order avoids a full-pipe stall. But a single echo request prints far less than a pipe buffer holds, so that risk doesn't really apply here. I'll reverse the order: wait with the timeout first, then read, since by then the process has exited and the read returns quickly. I'll also rewrite the comment to explain this reasoning.

There is a second problem. waitFor can now be the call that receives an interrupt. The comment I'm adding assumes a caller uses shutdownNow once an overall deadline passes, which I should still check. Because of that, I'll catch InterruptedException and return null so the slot stays empty, and the finally block still destroys the process. A test should confirm two things: a command that never exits returns null after roughly the timeout, and an interrupted wait also returns null.